The player listeners and view model are built on lifecycle types with unclear short names (`p`, `o`, `u`, methods `a` and `j`) and take untyped values that need casts. They should use the named AndroidX lifecycle types with typed values, so the code is readable and type-checked.

PlaybackStateObserver implements the opaque interface `p` and overrides `a(Object)`. It casts the value to PlayerState before calling `KalimbaPlayerScreen.applyPlayerState`. The view model exposes `state` and `progressEvent` as `o<...>` and writes to them with `j`. The untyped callback pushes the type check to runtime. I want this observer to implement `Observer<PlayerState>` and override `onChanged(PlayerState)`, so that it gets the value already typed. I keep the class's `<T>` parameter as it is, since the other listener keeps its own as well.

This is one step in a coordinated move. ProgressObserver becomes `Observer<Integer>` and calls `setValue(null)` to clear. PlayerViewModel extends `ViewModel` and holds `MutableLiveData` fields. That means every `o`, `p`, `u` and `j` usage in the rest of the project, KalimbaPlayerScreen included, probably still needs a look. A raw-typed delivery could still throw ClassCastException, so I keep the comment about it. A test should check that a delivered PlayerState, or null, reaches `applyPlayerState` unchanged.